The stolen-vehicle screen's click stream, and the presenter that consumes it, are typed with the unclear `a.b_2` and `e_2` names. The wanted outcome is readable signatures: standard RxJava observables, schedulers and subjects. This makes the screen easy to follow and keeps it matching the other screens being converted.

StolenVehicleActivity implements the presenter's view interface. Today `callCentreClicks()` returns `a.b_2<Void>`, which it gets from the click-binding helper `com.jakewharton.rxbinding.a.a_2.a(...)` on the call-centre view. The helper, the presenter's StolenVehicleView interface and the other screens (NotSignedInActivity, MapActivity, ClimateControlStartView) are all moving to `rx.Observable`. So this override has to return `Observable<Void>` at the same time. If it does not, it will not match the interface or the helper's new return type, and the file will not compile.

I only change the return type and import `rx.Observable`. I leave the body alone, since the helper already hands back the right type. Each call still builds a new click observable that uses setOnClickListener. The helper's warning says only one such observable works per view at a time, so it is worth checking that the presenter subscribes to it just once. A compile check is the main test. A presenter test should also confirm that a click reaches CallHelplineAction through ioScheduler.